When a scan runs in a subprocess engine, its temporary copy and sync queues are created through the remote queue storage. That makes every scratch queue a round trip to the remote side and leaves stored queues behind. The scanners that fill these queues expect a local queue anyway. Scratch queues for a scan should stay in memory in the process doing the scan, and deleting one should not fail.

Right now the storage proxy's createTemporaryFileCopyQueue and createTemporaryFileSynchronizationQueue wrap whatever createTemporaryQueue returns. In this proxy that probably yields a remote-backed queue, a RemoteFileOperationQueueProxy or similar, held in the remote storage. The scanners that populate a scan's scratch queue take a local queue, so a remote-backed one doesn't fit them. It also costs a remote call per operation for data that only this process ever reads. I want these two factory methods to build a FileCopyQueue or FileSynchronizationQueue around a fresh in-memory LocalFileOperationQueue. I'm not changing createTemporaryQueue itself, because other callers may rely on it producing a remote queue. The persistent factories stay as they are.

An in-memory queue has no FileOperationQueueID and nothing in remote storage. When a caller cleans up and passes that missing ID to deleteQueue, remoteStorage.deleteQueue would get a null. So deleteQueue should return true for a null ID, since there is nothing to remove. I still need to check that callers actually pass the queue's ID, null here, rather than dereferencing it first. I also need to check that nothing downstream casts temporary queues to a remote type or ships them across the process boundary. A test should pin down two things. The temporary factories return queues backed by a local queue. Deleting with a null ID returns true without touching remote storage.